In the collected-videos list, two things misbehave. After the list is cleared and reloaded, a late collect or uncollect result can land on the wrong row, or on a row that no longer exists and crash. Also, a recycled row whose video has no duration can keep showing the old video's length. The list should update only the row the user actually tapped and show no stale durations.

Right now selectedPostion starts at -1 and is set when a row's collection area is tapped, and nothing ever resets it. clear() empties collectionVideoList but leaves the index alone. After a refresh, update() then calls get(selectedPostion) against the new data. That can hit an unrelated video or go past the end of a shorter list and throw. So clear() should set selectedPostion back to -1. I'll also guard update() so it only acts when the index is below collectionVideoList.size(), because the list can still shrink by other paths. I'll fix the comments on the field and on update() to say the index is reset only by clear().

The duration bug is ordinary view recycling. The bind code sets tvVideoLength only when video.getSc() is non-empty, so a reused holder keeps the previous row's text. Adding an else branch that sets an empty string fixes it. Tests should check that update() after clear() changes nothing and does not throw, and that update() after the list shrinks below the stored index does not throw. They should also check that binding a video with no duration into a recycled row leaves the length blank.